The mission screen's view model no longer builds against the rest of the app. The repository, reward-group, dispatch and resource types it relies on have moved or been renamed. Its old action dispatcher and event bus are gone. The reward action class and the fragment handler now expect to reach `viewModel.repository`, `receiveResult` and `receiveRewards` directly. The view model needs to compile against the current modules and behave exactly as before: same check-in, ad, task and claim flows, same 300 ms tap throttling, same calendar-check rule, and the same -1000 error when a claim has nothing to send.

Today `MissionViewModel` wires five action subjects (`signAction`, `watchAdAction`, the bus stream, `taskAction`, `receiveAction`) into `MissionActions` handlers chosen by an integer index. The operators for this have unclear names like `j` and `n_2`. `refresh()` zips the mission list with the daily welfare call, maps the result, and falls back on error before handing off to index 3. `receiveRewards` either uses the ids it is given or collects the ids of tasks whose status is "receive". If there is nothing to send, it pushes an `ErrorResource` with -1000 and the caller's message.

Almost none of those references resolve anymore, and the reasons differ:
- `MissionActions` is replaced by `MissionRewardAction(viewModel, index)`.
- `RxBus.observe()` has no counterpart; user updates now come from `AppConfig.userUpdates()`.
- The repositories are now `ReaderRepository`, `AppConfigRepository` and `ModelMapper2`. The remote service sits at `store.remoteApi.b`, and the settings store at `store.cacheStore`.
- The task group is now `ReadGroup`, with `readList`, `statusCode` and `benefitId` in place of `tasks`, `status` and `id`.
- `ErrorResource` is gone, so an error is a `Resource` built around a `ResourceError`.
- `Requests.monitor` gives way to an `ErrorHandler(1)` fed through `DispatchingConsumer`.

I'm going to alias the new types back to the names the body already uses: `TaskGroup`, `MissionRepository`, `RepositoryFunctions`, `ReplyFunctions` and `RequestMonitorCallback`. The other option is renaming throughout the class. That would touch every subscription and make it harder to confirm that the logic is unchanged, which is the whole point.

The zip is the one place that can't just be renamed. `Single.zip` wants a `BiFunction`, and `ReplyCallbacks(20)` exposes a typed `apply(WelfareSign, Benefits)`. So I'll wrap it in a `BiFunction<Any, Any, Any>` that casts both arguments. The throttle calls become `throttleFirst(300L, unit)` explicitly, which matches the comment that repeated taps inside the window aren't each sent.

On edge cases:
- **Failing casts:** if `fetchWelfareSign()` or the benefits mapping ever yields some other type, the cast fails inside the zip. That probably surfaces as an error and lands in the `ReplyFunctions(21)` fallback rather than crashing, but I want to confirm it.
- **Empty or missing ids:** in `receiveRewards`, an empty `ids` list with a null group value leaves `taskIds` null, and the unchanged check after it decides between sending and the -1000 error. The filter must still match only the literal "receive".
- **Calendar check:** `shouldShowCalendarCheck` keeps its keys, the -1 default for the check time, and the false default for the flag. Only the path to the store changes.

Other pieces have to line up with this:
- `MissionRewardAction` reads `viewModel.repository`, so the constructor property can no longer be private.
- Its index-2 branch pushes into `viewModel.receiveResult`, so that subject has to stay reachable under that name.
- The fragment handler now calls `receiveRewards(1, message, listOf(benefitId))`, which already matches this method's signature.
- I still need to check that indices 0 through 9 map to the same behaviours in `MissionRewardAction`'s `when` as they did in `MissionActions`. A shifted index would compile cleanly and silently cross the flows.

Tests should pin down that:
- two rapid emissions on `watchAdAction` or `receiveAction` within 300 ms produce one downstream call;
- `receiveRewards` with an empty list forwards only the `benefitId`s whose `statusCode` is "receive", paired with the type;
- `receiveRewards` with nothing to send emits a `Resource` carrying code -1000 and the given message;
- `refresh()` still delivers a value to handler 3 when the benefits request fails;
- `shouldShowCalendarCheck` returns false when the flag is unset, whatever the stored time.